Across the calculator package, calls that mean "limit this data set to its last datum" pass the bare literal -992365412 to setLimit and similar methods. The number tells a reader nothing about its meaning, is easy to mistype, and is repeated in many classes, such as AritySetFunction2, FunctionUtilities, BOLL2, TIMESYNC2 and EMADiff. These calls should refer to the meaning by name, so the code is readable, consistent, and safe to change in one place.

AritySetFunction2 calls setLimit(-992365412) in four places. One is after recalculateCapacity on the function's data set. Two come after a dsSrc offset is reset to 0: one is on the derived set itself, and the other is on srcs[i] rather than on dsSrc. The last is on the arity function set before it is returned. The same literal appears in other calculator classes and in DataSetChartInfo's Buffer.wrap and wrapAsFloat calls. It also serves as both end arguments to calculatePartiallyImpl in AbstractSetFunction. Everywhere it is used as a sentinel meaning "up to the last datum," not as a real count. The data set interface in com.valletro.struc is the natural owner, so I refer to IDataSet.LAST_DATUM there and add the import to each file that lacks it.

The constant's value has to stay exactly -992365412, or behaviour shifts wherever the sentinel is interpreted. I keep every call site's semantics the same and only swap the literal. A per-class private constant would leave the duplication spread across classes, so I don't use one. In EMADiff the second setLimit still targets firstEMA where secondEMA looks intended. That probably needs a separate look, and I keep this change purely mechanical. For tests, a compile plus the existing calculator suites should suffice. An assertion that IDataSet.LAST_DATUM equals -992365412 pins the value, and I should check that nothing else still hardcodes the number.